Setting the device clock does not work. `putCurrentTime` on the device service takes no argument, so there is no way to pass the time to set. It should accept the time as a string in the same form `getCurrentTime` returns, and reading the clock afterwards should give back exactly that value.

Separately, a device meta value whose body decodes to `null` is not remembered. Every later lookup goes back to the Tap. A `null` result should be cached like any other value, whether it was fetched on its own or as part of a batch of commands.

Today `DeviceService.putCurrentTime()` is declared with `@Put("/device/current-time")` and no parameters. The call it builds therefore carries no body, and the Tap has nothing to store. I'll give it a `String` parameter annotated `@Body(converter = "string")`. I considered taking a date or instant type instead. I prefer the string because `getCurrentTime` returns a string, and keeping the two symmetric means a value read from one device can be written to another unchanged. The javadoc should say the expected form is whatever `getCurrentTime` returns. Existing callers of the no-argument method will stop compiling, so they need a look.

On the caching side, `getMeta` probably stores decoded results in a map and decides whether to fetch by checking the looked-up value against `null`. That check treats a legitimately `null` decode, such as one from `VoidConverter`, as "not cached yet", so each call re-requests the resource. The fix is to tell "absent" apart from "present but null". That could be a `containsKey` check or a sentinel wrapper, and I'll pick whichever fits the cache's current shape. This applies on two paths, and both have to be consistent:
- the single-request path in `getMeta`;
- the batch path in `commands`, which fills the cache from a multi-request or from individual requests when multi-request is off.

The tests should pin the following:
- The clock test seeds `/3//13` with an older time, puts a new time, and asserts that `getCurrentTime` returns the new string. This shows the body really reaches the Tap.
- The caching test builds a `Call<Void>` on `/3//2` with `VoidConverter`, calls `getMeta` twice, and asserts one request.
- It then prefetches `/1024//9` through `commands` with multi-request on, disables multi-request with `withoutMultiRequest`, and prefetches `/3//3` through `commands`.
- Asking `getMeta` for `/3//3` afterwards must return `null` without a second request to `/3//3`.